The two-step confirmation for Wepod smart transfers is failing because the confirm request we send does not use the field names the backend expects for the OTP, the username and the purpose. Make the confirm call send these values under the names the service accepts, so users can complete OTP-verified transfers.

In the view model, the confirm step builds a ConfirmWepodTransferRequestModel from the original request, the first-step transferResponse, and the OTP the user typed. Today the OTP goes into validationCode, the username into username, and the purpose into purposeCode. Those names probably serialize straight into the request body. The confirm endpoint expects otpCode, userName and purpose, so it likely sees those values as missing and rejects the confirmation. The values themselves are correct; only the field names are wrong.

I'm renaming the model's properties rather than adding serialization-name annotations, so the Kotlin names match the wire names and stay easy to read. The model is defined in another file and changes with this, along with any other place that builds it, so I need to check those callers still compile. The comment that mentions validationCode has to change as well. Nothing else changes: the retry and loading guard around the call and the sources of the other fields stay the same. A test should check that the serialized confirm body has otpCode, userName and purpose with the expected values, and that validationCode, username and purposeCode no longer appear.